The transfer detail screen decides what to show (status text, icon, wallet link, receive/return buttons, deal-time title) by comparing the transfer state against bare numbers 0 to 3. It also writes bare numbers back after a successful confirm or refund. These numbers mean pending, received, expired-and-returned and returned, but only the comments say so. Other parts of the chat module already name these states. The screen should use the shared transfer status definitions so its behaviour stays in step with the message model. What the user sees must not change.

Right now the detail activity reads an int "state" from the intent, defaulting to 0, and keeps the state in mInfo.state. setView branches on mInfo.state == 0, 1, 2 or 3 twice, once for the sender (mIsSelf) and once for the receiver. Each branch picks the Chinese status string and the drawable, and some branches also set whether mWalletTv, mReturnLayout and mReceiveBtnTv are visible. Further down, when dealDate is positive, 1 gives the "收款时间" title and 2 or 3 give "退款时间". The confirm and refund callbacks set mInfo.state to 1 and 3 directly before calling setView again.

The problem is not a wrong result today. The meaning of each number lives only in comments. CustomTransferMessage in the tuichat bean package already defines STATUS_PENDING, STATUS_RECEIVED, STATUS_EXPIRED and STATUS_RETURNED, and the rest of the chat code probably builds and parses transfer messages with those. If anyone ever renumbers a status there, this screen would quietly show the wrong text and buttons. So I want every comparison and every assignment here to go through those constants.

I'll import CustomTransferMessage and swap each literal for its named constant. That covers the intent default, all eight branch conditions, the deal-time title checks, and the two success callbacks (received after TransferConfirmRequest, returned after TransferRefundRequest). I considered a switch statement or a small local enum, and I'm not using either. A switch would mean restructuring branches that also toggle view visibility. A local enum would bring back the duplication I'm trying to remove. The if-else chain stays as it is, with only the operands changing, so the rendering logic is easy to check against what it did before.

Before doing this I have to confirm the constant values in CustomTransferMessage. STATUS_PENDING should be 0, STATUS_RECEIVED 1, STATUS_EXPIRED 2 and STATUS_RETURNED 3. If they differ, this is not a pure refactor. It would then also fix or break things depending on what the caller puts in the "state" extra. It is probably worth a quick look at whoever starts this activity, to make sure they pass the same constants. The intent default matters in particular. Today a missing extra means pending, and it should still mean pending after the change.

A state outside the four known values still matches no branch. infoString and status then stay at whatever they were initialised to, and the deal-time title stays empty. That is the same as today, and I'm not changing it here. The STATUS_RETURNED-or-STATUS_EXPIRED check for the refund title keeps both cases, as before. The visibility resets at the top of setView (return layout and receive button hidden) still run before the branches, so refreshing after confirm or refund behaves as it does now.

A test should cover each of the four states, for both sender and receiver. For each one it should assert the status string, the drawable, and the visibility of the wallet text, return layout and receive button. It should check that the receive and return controls appear only for a pending transfer on the receiver side. It should check that a missing "state" extra is treated as pending. With a positive dealDate it should check the "收款时间" title for received and "退款时间" for expired and returned. Finally, it should check that a successful confirm leaves the screen in the received state and a successful refund leaves it in the returned state, each with dealDate set.